Several seller screens misbehave. The app still builds its page addresses with http, while the pages are meant to be reached over https. A scanned carrier number that starts with zeros reaches the order page as a bare number, so the zeros are lost. On the distribution page, the button for a seller who has joined does not reliably appear, and creating a distribution agreement can fail, because the page's script calls the app from the WebView's own thread. Order and user searches put the typed term into the address raw, so a space or "&" breaks the query. All four should work.

Today the orders tests pin the old behaviour. Every page address and every expected address but the carrier-track target starts with http. After a scan, the order details page is expected to load javascript:updateCarrierNum(123456), with the number spliced in unquoted. The order search is checked only with "D1" and the user search only with "Ann", so nothing covers how the term is encoded. The distribution tests call the "Android" JavaScript interface straight from the test thread, and that thread is the UI thread.

Each of these hides a real fault. An unquoted number becomes a JavaScript number literal, so a carrier number like 00123456 is read as a legacy octal literal and reaches the page as 42798. The fix is to pass the scanned result as a quoted string. A plain number then still works, and a code with leading zeros or letters arrives exactly as scanned. The test should feed "00123456" and expect the call with the value in double quotes.

The JavaScript interface is the harder case. In a real WebView, methods such as hasJoin and sendParam run on a background thread that belongs to the WebView, not on the main thread. A hasJoin that sets the visibility of the commit_rl view directly touches a view off the UI thread, and a sendParam that starts network work or an activity from there has the same problem. Calling these methods from the test thread can't show this. So I'll add a small helper that runs the call on a fresh thread and joins it. The DistributionActivity test then opens the protocol page, calls hasJoin(true) that way, idles the main looper, and expects the button to be VISIBLE. The sendParam test changes the same way and still waits for the success page. On the app side, the interface methods probably need to hand their work to the UI thread. I'll check each method on that interface and the matching one in NewWebViewActivity, not only the two under test.

For search, the order and user search screens should percent-encode the term. The test will search "D1 & 2" and "Ann Lee" and expect sw=D1%20%26%202 and sw=Ann%20Lee, so a space becomes %20 rather than "+". SearchActivity already produces a double-encoded searchVal with %2B for the space, and I'll leave that expectation as it is except for the scheme. Changing it would move a format the transfer search page already accepts.

The move to https reaches beyond this file. DistributionActivity builds its create, detail, join and order addresses with http, and those need to change. WebPageTest's base constants and carrier_track sample change too, and any other screen that hard-codes a scheme still needs a look. In this file every literal moves to https, including the derived addresses. That covers the distribution_orders page, new_page resolution, the warehouse dialog target and the seller-shop receipt page, so a missed constant in the app shows up as a mismatch here.

The main edge cases are these. A missing or cancelled scan result should not inject anything. A term with "&" must not split into a second parameter. hasJoin(false) should leave the button as it is. The tests should pin the quoted scan value with its zeros kept, the button being visible only after the main looper runs, the encoded search addresses, and https on every address the app builds.